KGTAgreement still points at the old activity holder and map converter, while the rest of the SDK now keeps the current activity in CoreManager and converts parameters with util.ParameterConverter. As a result, the agreement calls no longer line up with the SDK's core. Reading or storing the agreement should register the activity in that same core and keep working as before.

Right now getAgreement and setAgreement, when given a non-null activity, hand it to holder.ActivityHolder through setActivityHolder with a lambda. The broker handler also relies on converter.MapConverter. The rest of the SDK, such as SdkController, now calls CoreManager.getInstance().setActivity(activity) and uses util.ParameterConverter. So this object needs to move to those types. Otherwise the activity it records is probably not the one the other SDK code reads. I am importing CoreManager and ParameterConverter under the old names as aliases. That keeps the bodies untouched apart from the setter call, which becomes setActivity(activity) and takes the activity directly instead of a supplier.

The success return inside the broker handler gets an explicit getSuccessResult<Void>(). The handler's expected type probably no longer lets Kotlin infer the type argument. The null-activity paths stay as they are: get returns null, and set ignores the call. A test should pin down that after a get or set with an activity, CoreManager holds that activity. It should also check that setAgreement still resets the send flag to false, and that a null activity stores nothing.